The job tests use reflection in their setup to set the global animator duration scale to zero, so that the home winners ticker does not keep Robolectric's frames running. That hides real animation timing from what the tests check. The tests should run with animations at normal speed and still pass reliably.

Right now MainTabsJobTest's backend() touches AppHost.server and also calls ValueAnimator.setDurationScale(0f) through reflection. The comment says this mimics a test device with animations off, so the winners ticker cannot keep Robolectric's frames going. LaunchJobTest, HomeBrowseJobTest and SignInJobTest carry the same block. The drawback is that every animation in those runs finishes instantly, so the suites never see the app's real timing.

I want backend() to go back to just starting AppHost.server and to drop the ValueAnimator import. That reverses a global, reflective tweak instead of adding a per-test workaround. Once animations run, the tests have to cope with real timing. The home ticker assertion should follow the server's carousel order and measured intervals, the sign-in checks should allow slower countdown text, and the open-box test probably needs paced choreographer frames. This suite has no timing assertions of its own, so the check here is that opening MainActivity still settles with the ticker live.